The add-filter presenter's Rx calls are hard to read and maintain. The background scheduler and the observers handed to `subscribe` use unclear, unreadable names, while nearby calls in the same chains use the normal RxJava and RxLifecycle types. Sibling screens, such as the X83 filter-change activity and the air-cleaner settings presenter, use the same mix. I want these calls written with the standard scheduler and observer types. Threading, lifecycle disposal and results must stay exactly as they are. The presenter should also accept the view contract that its hosting activities now implement.

Today the presenter subscribes to `RxBus` strings, observing on `AndroidSchedulers.mainThread()` and subscribing on `e.a.i0.b.b()`. It calls `listFilterCategory` and, from its `onNext`, calls `getFilters`. Later it sends `addFilter` and keeps the returned disposable in `subscription`. Each network chain subscribes on that same `e.a.i0.b.b()`, observes on the main thread and composes `bindUntilEvent(ActivityEvent.DESTROY)`. The two list calls hand anonymous `e.a.g0.b<...>` instances to `subscribe`, and those override `onNext`.

The trouble is readability and consistency. These names are unclear. The same file already imports the standard `AndroidSchedulers`, `Consumer` and `ActivityEvent`, so one chain mixes two vocabularies. From their use, these are probably the io scheduler and a disposable observer: the chains do network work off the main thread, and the anonymous classes are lifecycle-bound observers overriding `onNext`. I plan to write them as `Schedulers.io()` and `DisposableObserver`, with the two imports added. The aim is that the meaning is plain without changing what runs where.

I could rewrite the two nested observers as lambdas, like the `addFilter` call's `subscribe(result -> ...)`. But the anonymous classes probably carry more than `onNext`, and turning them into lambdas would move error handling around. Keeping the anonymous-class form with a named type is the smaller, behaviour-preserving step. In the `RxBus` chain I leave `observeOn` before `subscribeOn` as it is. Where `subscribeOn` sits does not change which thread the consumer runs on.

The view field and constructor parameter move from `FilterListContract.View` to `FilterListContract.View2`, because `X83ChangeFilterActivity` now implements `View2`. I still need to check two things:
- every place that constructs `AddFilterPresenter` passes an implementation of `View2`;
- each method the presenter calls on `view`, like `showLoading`, is declared there.

`AirCleanerSettingPresenter` gets the same treatment, with `AirCleanerSettingContract.View2` and the same scheduler and observer swap. Its contract's renamed `getDevice4` also needs matching callers checked.

The main edge case is threading. The class comment says all handler and subscription callbacks arrive on the main thread, so the flags and `device` are read without synchronisation. `observeOn(AndroidSchedulers.mainThread())` must therefore stay on every chain, and `bindUntilEvent(ActivityEvent.DESTROY)` must stay so nothing reaches a destroyed screen. A test should replace the io and main schedulers with trampoline ones, stub `FilterApi`, and check three things:
- a successful `listFilterCategory` leads to one `getFilters` call, and `view.showLoading` is called;
- an `RxBus` sign string reaches the consumer;
- `subscription` from `addFilter` can still be disposed.

Compiling the project will also confirm that no other reference uses the old observer or scheduler names.